Parameters across the ad platform adapters and the handler helpers are annotated with `NonceCenterCopyrights_2` from the `InfoStylesCentered` package. What that annotation means is unclear. Readers, lint and the IDE cannot tell from it that a non-null argument is expected. The parameters should carry the standard AndroidX non-null annotation instead, so the contract is clear and tooling can check it. This covers the IronSource interstitial adapter and its sibling adapters and helpers. Method behaviour must not change.

In this interstitial adapter, `NonceCenterCopyrights_2` marks the `Context` of `AtsSensingNanoseconds` in the `readyListener` override. It also marks the `Context` of `deliverLoaded`, and the `Activity` and `AdLoadListener` of the inner `load` method. The annotation is imported at the top of the file. Going by where it sits, it probably means "must not be null", but its name says nothing, and tooling probably treats it as an arbitrary annotation. The null-handling in these bodies shows how the code really behaves. `deliverLoaded` substitutes a new `InterstitialAdObject` when `ad` is null. `load` returns early on an empty object id. Only the context, activity and listener are treated as required, which fits the annotation's placement.

The fix is to swap the import for `androidx.annotation.NonNull` and keep every annotation at its current position. I don't want to annotate any more parameters, such as `ad` or `adScenes`, because the code tolerates or does not check those values. I also won't drop the annotations entirely, since that would lose the documented contract.

The same import is used in the reward adapter, `RewardedHelper`, `InterstitialHelper` and probably more places. All of them need the same swap, or the build will keep a stray dependency. Overridden methods such as `AtsSensingNanoseconds` and `SolriLin` are declared in `SavedThiaminIndicator_2` and `AdLoadListener`. Those declarations still need a look, so their nullness annotations match the overrides and lint does not flag a mismatch. I also need to confirm that the module already depends on the AndroidX annotation artifact. Once nothing refers to the old annotation type, I can consider deleting it. Testing is mostly compilation and lint. A quick check that `deliverLoaded` with a null `ad` still creates an `InterstitialAdObject` would confirm behaviour is unchanged.